The topic fragments in the lockscreen plugin carry casts that do nothing and local names that mislead. TopicListFragment casts itself to the listener interfaces it already implements when registering with FennelinPullToRefreshListView. It also casts getRefreshableView() to ListView at every use. Inside bindHeader, a local variable shadows the topMenuHolder field. In refreshData, a throwaway local is kept just to hold the old user info. Together these make the code harder to read and hide real type information. I'd like this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling topic fragments.

In TopicListFragment, the list setup in the view-creation path registers the fragment as refresh, scroll and item-click listener. Each time it first casts `this` to FennelinPullToRefreshListView.OnRefreshListener, AbsListView.OnScrollListener or AdapterView.OnItemClickListener. The fragment has to implement those interfaces already, or the casts would fail at runtime and the calls would not compile without them. The casts therefore add nothing and only clutter the calls. The same goes for the repeated `(ListView) listView.getRefreshableView()`. It appears when the NoticeHeader is built, when the notice header and the menu header are added, and in scrollToTop.

The ListView casts are the only thing keeping the android.widget.ListView import alive. Dropping them assumes getRefreshableView() on FennelinPullToRefreshListView already returns a ListView, probably through a generic parameter on the pull-to-refresh base. I still need to confirm that type. If it returns a plain View, the calls to addHeaderView and setSelection won't compile, and the NoticeHeader constructor must accept what it receives. The sibling TopicHotListFragment makes the same change to scrollToTop and drops its ListView import too, which is consistent with that return type. After the change the ListView import is unused and goes. AbsListView and AdapterView remain imported because nothing here takes them out, and they are probably still used elsewhere in the file, for example in the listener method signatures.

Two naming issues are separate from the casts. In bindHeader, the local `NewsHolder topMenuHolder` has the same name as the field that the caller assigns. bindHeader is called twice, once for the top menu and once for the inner list header, and the result goes to topMenuHolder and headerHolder. A local that shadows one of those fields suggests a link to the top menu that isn't there. I'll call it `holder`. In refreshData, `final UserInfo orgin = userInfo` exists only to be passed to refreshUserInfo. Java evaluates the argument before the assignment, so passing `userInfo` directly behaves the same, and the misspelled local goes away.

The same tidy-up applies to TopicDetailFragment and TopicHotListFragment, which drop the same listener casts, and TopicHotListFragment also drops the ListView cast and import. There are also small renames elsewhere: `s` to `replyText` and `userName` to `hint` in TopicDetailFragment, and `code` to `requestCode` in ProfileChecker. Doing them together keeps the topic fragments uniform.

None of this should change behaviour. Both header views still go in before setAdapter, as the existing comment requires for older Android versions, and the listener registrations keep their order. A test or manual check should confirm a few things. Pull-to-refresh still triggers a reload. Tapping an item still opens it. Scrolling still drives the menu animation. scrollToTop still lands on position 0. Both headers still appear, with the news dot hidden at first. refreshData should still pass the current user info to UserManager and store what it returns.